In the chart CSS customizer panel, a property whose BeanInfo names a tagged editor, such as an image decoration's mode or anchor, is not written by its tag when edited. The style sheets read such properties by tag, so the declaration should be the tag name (for example TILED). Editing the field must also style the object.

Right now setValue in IlvAbstractRuleCustomizer turns a value into declaration text in one of two ways. It uses the value converter for the value's class, or it falls back to IlvGenericValueConverter.format. For a property like IlvImageDecoration's mode, the value is an int, so the declaration comes out numeric. The style sheets read that property through the editor's tags, so the number does not match what they expect. My fix is to look up the PropertyDescriptor for the target, instantiate its editor class if it has one, and, when getTags is non-null, set the value and write getAsText. I won't special-case int constants. The BeanInfo already knows the mapping, and using it keeps writing symmetric with reading. When the target is null, or no editor is declared, or the editor has no tags, the old converter path stays. Reflection failures get wrapped in IlvCustomizerException, the same way conversion errors are.

The test selects "TILED" for mode on #deco2. It checks that the declaration text is "TILED" and that decoration.getMode() equals IlvImageDecoration.TILED. It also sets anchor to "SOUTH_WEST" and checks that getAnchor equals SwingConstants.SOUTH_WEST, so a second tagged editor is covered as well.